When the personal center activity is closed, a progress dialog or a pending share-callback message can still be active. That can leak the window or show a toast after the screen is gone. The success toast also passes a raw duration instead of a standard one. Tear-down should be clean, and the toast should use a supported duration.

Right now `onDestroy` in `PersonalCenterActivity` only calls `super.onDestroy()`. Any dialog the activity opened stays attached, and `mHandler` can still deliver messages queued by the share callback. The `case 1` branch on `msg.arg1` would then toast "分享成功" against a destroyed activity. I'll call `dismissDialog()` and `mHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending message and runnable instead of only known `what` codes, so nothing can be missed. I still need to check that `dismissDialog()` does nothing harmful when no dialog is showing, since destroy can happen without one open.

That toast passes `10000` as the duration. `Toast.makeText` expects `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, so I'll use `LENGTH_LONG`, which is closest to the long display the literal seems to want. To test this, open the share flow, destroy the activity while a dialog is showing or a callback is pending, and confirm there is no window-leak warning and no late toast.